Test helpers such as start, row, text and next are copied across several Robolectric test classes. Some classes, like the bike details tests, borrow them from another screen's test class. The copies have drifted, for example in layout heights. I want one shared set that every screen test uses, so the tests stop depending on each other.

The bike details test currently imports next, row, start and text statically from BikeScreensTest. That ties one test class to another test class's public statics. CarScreensTest has its own near-identical copies, and they differ: its layout measures the view at 1080 by 6000, while the bike row and the RtoLookupTest layout use 4000. RtoLookupTest and CalleRoActivityTest also carry non-public text helpers. A single home in TestSupport, which already hosts startApi, removes the duplication and the cross-test coupling.

For this file, only the import source changes; the helper names stay the same, so the test bodies don't need touching. The shared row has to measure tall enough for every caller. Using the larger car height is probably right, but I still need to check that the bike and RTO rows resolve non-null view holders with it. Each caller's unused imports, such as TextView and RecyclerView, need tidying, and the existing tests should keep passing unchanged.